Components currently expose their behavior and UI through inconsistent types: some descriptor interfaces return one behavior type and one UI type, while others return a different UI type. Callers that handle any component cannot treat behavior and UI uniformly. All component descriptors, including this holder, should expose one common behavior type and one common UI type, so generic code can work across every component kind.

Right now this holder declares its `behavior` field as `BehaviorHandle` and its `ui` field as `ViewFactory25`, and `getBehavior()`/`getUi()` return those types. `getBehavior` switches on `kind`: kind 0 holds a LoopBehavior, kinds 1 and 2 an EffectBehavior, and everything else a BehaviorHolder. `getUi` returns an EntityViewHolder for kind 2, which is what IconCacheTwo.combine produced, and a UiHolder for every other kind. Since `ComponentDescriptor` is moving its getters to `SessionFactory17` and `TooltipRenderer2`, this class has to follow. I'll retype the fields as well as the getters, so that stored type and returned type stay the same. I don't want to keep the old field types and cast or adapt inside each getter. That would spread conversions over every branch of both switches and keep two parallel type families alive.

The risk sits in the branches. Each concrete object stored per kind must actually be a `SessionFactory17` or `TooltipRenderer2`. I still need to check the kind 2 UI path, because it relies on the combined result being read back as an EntityViewHolder. The constructors that assign these fields need the same check, since the kind 2 constructor is special-cased. Sibling descriptors that implement the same interfaces have to move in step. A test should build each kind and assert that both getters return the exact instance each constructor stored.